The limit-values loop in CreditLimitNotificationTO's data conversion still wraps each element in a NullValueException catch that prints to System.err and drops the element. The other transfer objects' list and map loops have the same leftover. Each limit value, null or not, should simply be written as its own child.

Today, for every entry in getLimitValues(), the loop builds a DataImpl and puts the element's toString() under "LimitValue", or null when the element is null. It then adds that child under "LimitValues.<index>". All of this sits inside a try that catches NullValueException, prints the message to System.err and moves on, so a failing element is quietly left out. The sibling transfer objects (BillerQueryTO, ExposureTO, StringSetTO, AVSResponceTO and the holiday list) are getting the same cleanup. That probably means addValue and addChild no longer declare NullValueException. If so, the catch is dead code, and for a checked exception the compiler will reject it.

I'll drop the try/catch and keep the three statements as they are, rather than swap in a broader catch. Keeping one would keep hiding failures behind stderr output and gaps in the index sequence. The null case now depends on addValue accepting a null value. That is probably the intent, but I should confirm it in the data model. StringSetTO also loses its NullValueException import, so I need to check whether this file still uses that import anywhere. A test should check that a list containing a null entry yields one "LimitValues.i" child per index, with the null entry kept in its position.